When a viewer picks a specific video quality in the settings dialog, it does not stay in effect: pausing and playing again brings back automatic selection across all tracks. A chosen rendition should hold until the viewer picks Auto again. Auto should keep reapplying all tracks on each play.

Right now the play-state handler calls applyTrackSelection unconditionally on every play. The comment there says it replaces any single quality chosen earlier, so a rendition picked in the dialog lasts only until the next pause and play. On top of that, applySelectedQuality has an empty body, so a choice made there does nothing by itself either. I will fill in applySelectedQuality. Auto sits at the position equal to the track count (see getQualityList). When quality equals getTrackGroup().length it calls forceHighestBitrate, and otherwise it calls selectQuality with that index. In the play handler I will reapply the all-tracks selection only when selectedQuality is null or equals the Auto position. I prefer this to dropping the reapply entirely because Auto and the no-selection case still need the all-tracks override on each play.

I need to check whether selectedQuality is an Integer or an int, because that decides how the comparison behaves. A test should pick a rendition, pause and play, and check that the override stays (0, 2). It should then pick Auto and check that forceHighestSupportedBitrate is set, and that after a pause and play the override covers all tracks (0, 0, 1, 2).